When frame extraction fails partway through (for example, the video cannot be opened or a frame call throws), the native media retriever is never released, so native resources leak on every failed call. The retriever should always be released, whether extraction succeeds or fails.

Right now extractFrames builds the MediaMetadataRetriever inside the try block and calls release() only as the last statement of that block. When setDataSource or any of the frame-extraction work throws, control goes to the catch, which wraps the Throwable in a RuntimeException. The release call is skipped, and the native retriever stays alive until finalization, if it ever comes. Repeated failures, such as bad paths or corrupt files, can pile up native handles.

I will create the retriever before the try so it is in scope, and move release() into a finally block. That covers success and failure the same way, and it is simpler than adding a second release call inside the catch. I wrap release() in its own try/catch so a failure during cleanup cannot hide the original exception. Normal callers see no difference. A test should check that a nonexistent video path still throws RuntimeException and that release is still called, ideally against a mock or spy retriever.